The test methods in MainActivityTest carry prefixes such as j1_, j5_ and j10_ in front of their names, for example j1_launcherOpensHome or j8_fileNames. Their meaning is unclear to anyone reading the file or a test report, and they make names longer and harder to scan or search. I want each test to be named only for the behaviour it checks: launcherOpensHome, accountSwitching, fileNames and so on. Test bodies and assertions should stay exactly as they are. Readable names matter because they are what people see when a test fails.

Every @Test method in MainActivityTest starts with a prefix of the form j followed by a number and an underscore, and the numbers run from j1 to j10. Several tests share a number. j1 covers both launcherOpensHome and linksOpenOnTheAppsHostsOnly, and j7 covers attachOneFile, attachRules and cameraPhoto. So the prefix works as a grouping tag. It probably points to some outside list of areas: launch, page chrome, top bar, load errors, accounts, links, attachments, downloads, dialogs and session. Nothing in the file explains that mapping, so a reader learns nothing from it, and a failure report shows noise before the useful part of the name.

The fix is to strip the prefix and keep the descriptive part unchanged. Each name after the underscore is already unique within the class, from pageChrome and topBarAndBack to downloadNeedsPermissionOnOldAndroidAndReportsFailure and sessionAndLifecycle. So no collisions appear and nothing else needs renaming. Only the function names change. The bodies, including the local helpers start in the links test and latin1 in fileNames, stay exactly as written.

Another option would be to keep some grouping, either with nested classes or by moving the number into a comment. I don't think that pays for itself. The groups are already clear from the method names and from where the tests sit in the file, with the attach tests next to each other and the download tests next to each other.

One risk is run order. A numeric prefix sometimes exists to force order under a name-based sorter, and j10 would sort before j2 as text anyway, so it never gave a clean numeric order. I should check that no test relies on state left by an earlier one. Each test appears to build its own setup: sessionAndLifecycle builds a fresh activity with Robolectric.buildActivity, and the download permission test resets SDK_INT in a try block. Under JUnit 4's default sorter the new order is still deterministic. Any hidden dependency between tests would show up as a failure after the rename, and I'd treat that as a real bug rather than restore the prefixes.

Other places may refer to these names: CI filters, scripts that run one test by name, or documentation that mentions j-numbered tests. The change touches only this file, but I should search the project for the old identifiers, or for the j-underscore pattern, before I finish. The helper methods in the class, such as attach, content, photo, download, open, shown, text and answerAccounts, have no prefix and stay as they are.

The check here is that the suite still runs the same number of tests and every one passes with the new names. If the count drops, a rename lost its @Test annotation or collided with a helper. For example, a helper named download sits beside downloadAttachment, but the names differ, so that is fine. No new assertions are needed, because the behaviour under test does not change.